Converting a task to a MAPI task loses attachment data: each attachment keeps its name, but its content comes through empty. Reading tasks out of OLM archives also needs to work with the XML reader the OLM message enumerator now hands over. When the task is written out as iCalendar, attendees should carry an explicit "required" role. The start and due dates should be written as proper date-time values with their time-zone parameter. Task conversion, in both directions, should stay consistent with the component type the calendar model now uses for to-do items.

In the attachment loop of the task-to-MAPI path, the converter calls att.loadContent() and then creates a fresh MemoryStream. It passes sourceStream.toArray() to mapiTask.getAttachments().add without ever writing to that stream. Every attachment therefore ends up as a zero-length byte array under the right name. Loading the content does nothing for us if the bytes never reach the stream. The fix is to copy the attachment into the stream with att.copyTo(sourceStream) before taking the array. I'll drop the separate loadContent call, on the assumption that copyTo gets the content itself. I still need to check that copyTo writes the full payload and does not depend on the stream's position in some way that leaves toArray short.

The second problem is the reader type. The converter stores a protected XmlNodeReader and has a matching constructor for sourceKind 5. The OLM message enumerator now works with com.aspose.email.internal.xml.XmlReader and passes the result of readSubtree() straight into new MapiTaskConverter(itemReader). So the field and the constructor parameter both need to become XmlReader, and the import needs to change to match. Any method here that reads from this.reader may use calls specific to XmlNodeReader. I need to go through those paths and confirm each call exists on XmlReader, rather than adding a cast or a second constructor.

Third is the iCalendar output path. For attendees, the code currently adds CalendarParameters.ATTENDEE_ROLE to the Owner parameters. That looks like a parameter name or key, not a role value, so the written role is probably not meaningful. Adding RoleValue.REQUIRED states the role explicitly. For the start and due properties, the value is currently a DateTimeValue built from a DateTime that has already been converted to local time. Each property also gets a NamedSetting carrying the default rule id. The value type that pairs with a zone-bound property is ZonedDateTime, so I'll construct that from the same Clone()d DateTime. The local-time conversion stays as it is: it applies when getKind() is not 2L, and the value is used unchanged otherwise.

The calendar model now represents the to-do block as PropertyComponent rather than TodoComponent. That change has to happen in three places. The first is where the vevent properties are wrapped and added to the FieldCollection. The second is in readTaskFromItem, where the item's ContentComponent.TYPE_TODO parameter is cast and null-checked before an InvalidOperationException is thrown. The third is the computeFlags signature, which reads getNamedProperties(). If only some of these change, the cast in readTaskFromItem would fail at runtime on round-tripped tasks. They have to change together.

There are a few edge cases. Tasks with no attachments, or with zero-byte attachments, should still produce entries without errors. Tasks with no start or due date skip those blocks, as they do today. An attendee without a display name still gets just the address. A due date already marked with kind 2L must not be shifted again.

For tests, I'd first convert a Task with an attachment of known bytes and assert that the MAPI attachment has the same length and content. Next, I'd convert a task with attendees and check that the generated iCalendar carries the required role and zoned start and due values. After that, I'd round-trip through readTaskFromItem to confirm the component cast and computeFlags still work. Last, I'd enumerate an OLM archive that contains a task item and confirm a MapiMessage comes out.